When the system destroys and recreates the WiFi points screen, its pages and dialogs come back without their points or districts. Also, a nearby search still waiting for a GPS fix keeps listening after the screen is gone. The screen should start cleanly and stop that search when it closes.

Today WIFIPointsFragment lets the framework restore its saved state in onCreate. The screen's initialize step rebuilds everything from scratch anyway, so the child pages and dialogs restored from the old instance come back empty, with no points or districts. I'll override onCreate and pass null to super.onCreate so nothing stale is restored. That is simpler than saving and reloading every page's data, because initialize already repopulates the screen.

The nearby load registers a LocationListener and only reads the database once a fix arrives. Nothing removes that listener when the fragment dies. So in onDestroy I'll call presenter.stopLocationUpdates(), which the presenter passes to the interactor to remove the listener from locManager. This needs new methods on the presenter and interactor interfaces. The interactor's stop method guards against a null locListener, so onDestroy is harmless when no nearby load ever started.

A test should check two things. Recreating the fragment shows freshly loaded pages. Destroying it while a nearby load waits removes the location updates, with no callback afterwards.